In ConvertDateUtil.convertTimeToString, the string being built up is held in a variable named just `a`. The name says nothing about what it holds, so the method is harder to read and review than it should be. Please give it a descriptive name. The method's output and behavior must stay exactly the same: same format, same zero-padding, same log messages.

Right now convertTimeToString builds its result by concatenating onto a local String called `a`. It takes the year plus 1900, then the month plus 1, day, hours, minutes and seconds, zero-padding each field below 10. It puts a "T" after the day and a "Z" at the end, logs the result, and returns it. The logic works. The only problem is that the one-letter name hides what is being built, and it appears on nearly every line of the method. I'm renaming it to `dateStr`, which says plainly that it is the date being turned into a string.

I'm deliberately not touching anything else in this pass. The code does suggest other cleanups: a StringBuilder, or SimpleDateFormat in place of the deprecated Date getters. Those would change behavior in subtle ways, such as locale or time zone handling, and would need their own review. Doing it here would mix a behavioral change into what should be a pure rename.

The variable is local, so no callers are affected. Both Log.i calls keep their message prefixes, and the second now prints the renamed variable. A test that pins down the exact output for a fixed Date, including single-digit month, day, hour, minute and second values, would confirm that the output did not change.